Printing or logging a UserBean can hit the database, or throw a DaoException when no DaoSession is attached. It also caches the shop, shops and rights relations on the entity as a side effect. toString should be a harmless read of the current state that works on detached entities.

Today UserBean.toString builds its string through getShop(), getShops() and getRights(). Those are probably the lazy relation accessors, because the existing comment says they can query the database for the shop and both lists, and throw DaoException when no DaoSession is attached. They also leave the loaded relations cached on the entity. A debug print or log line therefore changes the entity and can fail outright on a bean that was built by hand or has come detached.

I'll read the shop, shops and rights fields directly and keep the other getters (getID, getUserID, getToken, getOrgID and the rest) unchanged. They read plain columns, presumably. Forcing the relations to load would only keep the old behaviour, and wrapping the getters in a try/catch would still hit the database. The trade-off is that relations not yet loaded print as null, and the comment has to say so.

A test should build a UserBean with no session, call toString, and check that it does not throw and shows shop=null. It should also check that a later getShop() call still works as before when a session is present.